The active-code list screen is out of step with the rest of the app's network code. Its paged request still uses unclear short scheduler and subscribe calls and an older client factory. It also builds its list observer from the context and an old disposable field. The "how to get activation codes" help page is loaded from a hard-coded host. The screen should build the same way the other list screens now do, and its help link should follow the app's configured base address.

Right now loadActiveBills gets AccountApi through RetrofitClient's create2. It chains methods named b and a, with a scheduler from io.reactivex.g.a_2, and passes ListObserver the context and mCompositeDisposable. The names are unclear and don't match the shared code anymore. The sibling list screens are moving to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Their ListObserver takes getLoadingDialog() and the base class's disposables. I'll do the same here so all the paged screens read alike and use the same loading dialog and disposal behaviour. The anonymous onPageLoaded override stays as it is. The query arguments stay as they are: three nulls, then the page and pageSize.

The help link in onViewClicked has a fixed scheme and host. The other screens now go through ImageUrlUtils.getUrl with a path, and I'll use that here too. I keep the query string and the %s placeholder inside the path I pass, so String.format still fills in the token from PrefUtils.getString2("strtokey", ""). That only works if getUrl leaves the % sequence alone, which I should check. I swap the imports so the old a_2 one goes and Schedulers and ImageUrlUtils come in. To check the result, I'd confirm that page one loads on the main thread, that paging appends rows, and that the help page opens at the configured base with the token in place.